The five combine_tab_language_* fields in R$string are declared static final int with no value, so the class does not compile and language tab labels cannot be resolved. Each field needs a real resource id, in order with its neighbours.

R$string is a flat table of static final int resource ids, and every entry except five has a hex value. In the middle sit five combine_tab_language_* fields (english, simplified_chinese, traditional_chinese, traditional_chinese_tw, vn) that are declared final with no initializer. A blank static final with no static initializer is a compile error. Even if it compiled, those names would carry no usable id. The neighbours show the missing values: combine_tab_focus is 0x7f110493 and combine_tab_module is 0x7f110499. That leaves exactly five free slots, 0x7f110494 through 0x7f110498, and the five names are already in alphabetical order, which matches how the rest of the table is numbered.

I'm filling in constants rather than adding a static block or looking ids up at runtime. Callers probably use these as compile-time constants, for example in switch labels or annotations, and a static block would break that. I still need to check that these ids match the string entries in the packaged resource table. A check should also confirm that no other field in R$string already uses any of these five values.